The not-accept-room screen still reads the organisation id, customer id, user name and project id through the old login-preferences helper. The check-room tab views and the accept-room screen are moving to the shared device/session helper. If screens disagree on where these ids come from, a possession order or submit record saved on one screen may not be found on another, and offline room-acceptance data can look missing. This screen should read the ids from the same place as the rest of the app, and lookups, saves and queued submissions should behave as before.

Right now NotAcceptRoomActivity calls LoginPrefs.getEcId, getCustomerId, getUserName and getProjectId in three places. loadPossessionOrder builds the PossessionOrderDao.findOne key from them. The submit path passes ecId, customerId and projectId to CheckRoomModelDao.findOne, flags the room with isPos "1" and saves it. The submitEntity gets its ecId, userId and projectId from the same calls before it is queued through DealRoomSubmitDao.

These ids are the partition keys for every locally stored order, room and submit record. Other screens stamp entities with them when they save: UpdateAcceptRoomActivity.fillEntity does, and so do the tab views' save loops. Those screens now read through DeviceInfoUtils. If this activity keeps reading LoginPrefs and the two helpers ever return different values, its findOne calls would miss rows that were written elsewhere. The fix is to switch every call here to DeviceInfoUtils with the same method names and arguments. I could add a wrapper, or keep LoginPrefs and have it delegate to the new helper. But the other screens already call DeviceInfoUtils directly, so matching them keeps one source. LoginPrefs can be retired once no caller is left; I still need to search the project for remaining references.

I keep each mapping exactly as it is. submitEntity.userId still takes the customer id, as the tab views and UpdateAcceptRoomActivity do, so the submit record's key fields stay consistent with the rest. The CheckRoomModelDao.findOne call keeps its existing arguments, so its lookup behaves the same after the switch. Swapping the import is the only other edit in this file. Nothing about control flow changes. If findOne returns null, setting rooomEntity.isPos will still throw, exactly as it does now.

For edge cases, I need to check what DeviceInfoUtils returns when no one is logged in or a value was never stored. The query keys depend on it, so a null from one helper and an empty string from the other would change what findOne matches. I also want to confirm DeviceInfoUtils.getUserName returns the same value LoginPrefs did, because loadPossessionOrder passes it into the order lookup as userId.

A test should save a PossessionOrderEntity the way UpdateAcceptRoomActivity does, then confirm loadPossessionOrder here finds it for the same batch, building, room and type. A second test should check that a not-accept submission sets isPos "1" on the room and queues a submit record with ecId, userId and projectId equal to what DeviceInfoUtils reports. Run with a logged-out state too, to see how missing ids behave.